Face, eye and mouth detection in FaceDetector does not get the tuning it appears to ask for. The values 5 and 1.3 look like neighbor count and scale factor, but they probably do not act as such. Detection should run with the classifier's standard settings.

Right now, every cascade call (facePath on the full mat, and eyesPath and mouthPath on faceROI) passes new MatOfInt(5) and new MatOfDouble(1.3) as the third and fourth arguments of detectMultiScale. The numbers look like minNeighbors and scaleFactor. As far as I know, the overload that takes a MatOfInt and a MatOfDouble treats them as per-detection output containers, something like reject levels and level weights. If so, those values are never read as tuning, and whether that overload exists at all probably depends on the OpenCV version we build against.

The simplest fix is to call the two-argument detectMultiScale and accept the defaults. The other route is the overload that really takes scaleFactor and minNeighbors, but without knowing which values were intended, defaults are the honest baseline. All three call sites should change together so face, eye and mouth detection behave the same way.

A test should run a known face image through the detector and check that it still finds a face, plus eyes and a mouth inside that face. The other files probably need a look to see whether they make the same calls.